The alarm-box page lists the three arming modes (home, outside, custom) and a Disarm button, but tapping them does nothing: there is no way to arm or disarm a box from the phone. The page also cannot tell a disarmed box from one that never answered a read, so an unreachable box looks disarmed. Parts are also tied to the wrong alarm-in channel whenever the box does not list them in channel order, which misplaces their armed state. Taps should actually arm and disarm the box, unknown boxes should show no state, and parts should sit on their real channels.

Today the helper only reads. It fetches the box's CommGlobal config, keeps each mode's armed channels in alarmBoxMap, works out the current mode from emCurrentScene, and records it in currentModes. That record only exists while bEnable is true; a disarmed box's entry is removed. So "disarmed" and "never read" both come back as null from getCurrentMode, and the page draws the disarmed state for a box it knows nothing about. Each wireless part is also built with its position i in the report as its channel, not the channel the box reports for it.

For arming I want a call that takes the box's LoginHandle and an optional mode, with null meaning disarm. It returns false for a null or zero handle. I considered building a CommGlobal structure from what the last read cached. That does not work, because alarmBoxMap keeps only the channel lists and writing a half-filled structure back would wipe the rest of the box's settings. So the call reads CommGlobal fresh through ConfigManager.getNewDevConfig, changes only bEnable and, when a mode is given, emCurrentScene, and writes the same object back with setNewDevConfig on channel -1. It returns false if the read fails or the box refuses the write. Disarming leaves the scene alone, so the box still remembers its last mode.

The scene numbers go in a small table indexed by the mode's ordinal: home 2, outside 1, custom 8. The read side maps 8 to CUSTOM, and the table has to agree with the rest of that mapping. I still need to confirm that AlarmBoxMode is declared in the order HOME, OUTSIDE, CUSTOM, because an ordinal table silently breaks if someone reorders the enum. I size the structure at 50 entries; it probably should match what the read path allocates, and I will check that.

To tell the two null cases apart, the read now always stores an entry for the box's ip, with the mode when armed and null when disarmed. A new isRead(ip) checks containsKey. A box that has never answered has no entry at all. The fragment then sets the room mode only when the box has been read and turns mid mode on only then, and its mode buttons call the new arming call and read the box again afterwards. The doc comment on currentModes changes to describe this.

For parts, I pass info.nAlarmInChannel as the channel instead of the loop index. That makes the list position meaningless as a channel, so AlarmPartManager.getAlarmPart has to search for the part whose getAssDeviceChannelId equals the requested channel rather than index into the list. Its comments and the helper's read comment need rewording to match. Other callers that assume channel equals index probably exist and need a look. isEnabledInMode now checks the real channel against the mode's list, which is the point of the fix.

Tests should cover these cases:
- A null or zero handle returns false without touching the box.
- Arming in each mode writes bEnable true and the matching scene: home 2, outside 1, custom 8.
- Disarming writes bEnable false and keeps the scene as read.
- A failed read returns false and writes nothing.
- After reading a disarmed box, isRead is true and getCurrentMode is null; an unread box gives isRead false.
- Parts reported out of channel order land on their reported channels, and getAlarmPart finds them by channel, returning null for a channel no part has.